The phone-changing screen's mobile-number check still goes through a leftover second name for the shared phone validator. I want that duplicate name gone so there is one validator name across the codebase, without changing how the confirm button enables or disables.

Right now ChangeMobileFragment imports MobileValidator and, in its text watcher, sets codeText.isEnabled from MobileValidator.isMobileNumber. MobileValidator is just a typealias for PhoneValidator, documented as the name this screen uses. The only reason the alias exists is this screen, so one check is spread over two names. The fix is to point the fragment at PhoneValidator directly and delete the alias next to the object. I'm not adding a second validator or a wrapper, because PhoneValidator.isMobileNumber is already @JvmStatic and delegates to isValid. Behaviour stays identical: the alias resolves to the same object, so the button state follows exactly the same check.

Before I remove the alias, I still need to search the project for any other references to MobileValidator, including Java callers. Otherwise the build will break. A test should confirm that codeText is enabled only for input that PhoneValidator.isMobileNumber accepts, and that it is disabled for input it rejects.